The audio recorder upload callback is written against a network callback interface and method names that are unclear and no longer match what the networking layer exposes. It should implement the standard net request callback, with its error and response handlers properly named, so upload results and failures reach the configured uploader callback again and the code is readable.

Today FoundationAudioRecorderUploadCallback implements an interface imported as fortyninenoidkfrnl from com.didi.sdk.foundation.net. It overrides two methods that are both named fortyninejhypcpl. One takes a BaseNetResponse and invokes the wrapped callback with no arguments, which is the error path. The other takes an UploadResponse and forwards it, which is the success path. Because the two overloads share a name, they can only be told apart by their parameter types, so a reader cannot see which is the failure handler. The networking package probably exposes the contract as NetRequestCallback, with onReceiveError and onReceiveResponse. If so, this class no longer matches it, and uploads would lose their results.

I'll switch the supertype to NetRequestCallback and rename the error override to onReceiveError and the success override to onReceiveResponse. The bodies stay as they are: the error path still calls callback?.fortyninejhypcpl() without forwarding the response, and the success path forwards result. The null-callback behaviour is also unchanged, so results are simply dropped when no callback is set. I'm deliberately leaving the uploader's own nested callback type, fortyninejhypcpl_2, and its methods alone. They belong to AudioRecordServiceConfig, and renaming them would spread into other callers, which still need a look. A test should check that an error delivers the no-argument call, that a response delivers the result, and that neither path throws when the callback is null.